The toast overlay drives its visibility through a SearchCallback, but it uses its own show/hide vocabulary rather than the callback contract's advance/cancel terms. The toast should fit that contract, with advance making it visible and cancel hiding it, so it works with the rest of the code without a separate set of names. Its visible behaviour must stay exactly the same, and the class doc should say which operation shows and which hides.

Right now CustomToastLayout builds an anonymous SearchCallback in onFinishInflate. Its show() sets alpha to 1.0f, makes the view visible and sets hideTime to now plus displayDuration times 1.5. Its hide() calls setVisibility(8), which is View.GONE. The animator listener calls callback?.show() from onAnimationCancel after setting cancelled. It calls callback?.hide() from onAnimationEnd only when the animation was not cancelled. I am changing the callback to use advance and cancel instead, so this class has to override those names and its two call sites have to call them. Advance keeps the old show body and cancel keeps the old hide body. Nothing else moves: the cancelled flag, the early return in onAnimationEnd and the hideTime arithmetic stay as they are. The renamed cancel() can be confused with the animator's onAnimationCancel, so I am adding a line to the class doc that says advance shows and cancel hides.

The SearchCallback declaration needs a look, along with any other implementers or callers of it, because they would need the same rename. A test should pin the mapping. After advance(), alpha is 1.0f and hideTime is about now plus 1.5 times displayDuration. After cancel(), visibility is GONE. An animation that runs to completion ends up hidden, and a cancelled animation does not reach the hide call from onAnimationEnd.